The burst spawner still builds against the retired system base class, clock and texture registry. The rest of the game has already moved to the object-container base, the scale timer and the scaled bitmap texture lookup. It should compile and behave as before: the same burst cooldown, sound, trophy display and player slowdown, but on the current APIs.

Today BurstSpawner extends SyncSystem. spawnBurst reads GLRegistry.clock.getTime() to enforce a cooldown: a burst fires only when the time is above lastBurstTime + 3000. It then plays SoundManager.BURST, shows the trophy from GLRegistry.textures.trophy, and halves the player's velocity length while keeping its direction. Related classes are moving at the same time. StateSync and ReplayPlayer move from SyncSystem to ObjectBase and read time from GLRegistry.scaleTimer.getScale(), and MumChaser fetches sprites through ScaledBitmapDefinitions.getTexture. This class has to follow the same pattern or it will not build.

I will switch the base class to ObjectBase. The cooldown time source becomes scaleTimer.getScale(), which matches how ReplayPlayer compares against fly start. The trophy texture becomes ScaledBitmapDefinitions.getTexture(Drawable.pokal). pokal is probably the trophy drawable, but I should confirm it is the same image. I keep the 3000-unit threshold unchanged. The getScale() value needs checking: if it does not advance in the same units the clock did, the cooldown would change. I also need to check whether this class uses owner or removeSelf anywhere outside these spots; the other classes renamed those to container and removeFromContainer. A test should pin down that a second burst within 3000 units is suppressed, that the first needs time above 3000, and that velocity length halves while direction stays the same.